The joystick mapping popup, and the pattern class it works with, use method names that say nothing about what they do. One name stands both for copying a whole pattern and for fetching a single button entry, and a capitalised twin of the same name exists only to forward to the lowercase one. This makes the popup's load, read, write and snapshot code hard to follow and easy to misuse. Give these operations names that describe them, with no change in behaviour.

Right now the popup calls `pattern.license()` in `load` and `this.mapping.license()` in `show` to get a pattern copy. It calls `pattern.License(row)` in `readInput`, `readOutput`, `writeInput` and `writeOutput` to get the `JoystickButtonMapping` for a row. On `JoystickPattern`, the no-argument `license()` is the copy that keeps the time: it calls `license(true)`, which clones `gripTransform` and copies each button. `License(int)` simply returns `license(int)`, the entry in `buttonList`. The same overloaded name also covers the pressed-command lookup and the output-bit merge, so a reader has to go by argument types to tell them apart.

I'll rename the pattern's methods by role. The copy becomes `copyWithTime()`, with `copy(boolean)` underneath. Per-row access becomes `button(int)`. The lookups become `pressedCommand` and `applyButtonOutputs`, and the `valid` field becomes `trackerKind`. I'm dropping the forwarding `License(int)` rather than keeping it as an alias, because two spellings of one accessor is exactly the confusion I'm removing. So every caller has to move over: this popup, `JoystickView` (the comparison loop, `refreshMappingLabels`, selection, and the `trackerKind` switches), and `RecordReleasedCheck`. `JoystickView` also has a comment that still says `license()`, which probably needs a look.

Behaviour must not change. `load` and `show` still have to produce deep copies, so later edits in the popup can't reach the selected pattern or the `savedMapping` snapshot. A test should edit a button entry and the grip transform after `load` or `show` and check that the source pattern is untouched. It should also check that `button(i)` returns the same entry as `buttonList.get(i)`.